Profile picture cropping is unreliable. When a user picks an image from elsewhere and crops it, the crop reads the picked image straight from the returned intent's URI and writes over the profile file. If saving the cropped bitmap fails part way, a truncated or corrupt profile image stays on disk. Cropping should work from the local profile file, and a failed save should never leave a broken profile image behind.

Right now, when `data` is null, the crop runs in place on the profile file's URI. Otherwise it crops `data.getData()` and writes the result into the profile file itself. That means the crop's source is whatever URI the picker returned, which may not stay readable, and the output overwrites the file the profile is built from. I'll crop the already-copied local file as the source, and point the output at a separate file in `activity.getCacheDir()`, so source and destination differ. The in-place branch stays as it is. Whatever handles the crop result probably reads from that cache output now, so that code still needs a look to be sure it picks up the new location.

In `handleCropPhoto`, `bitmap.compress` runs and then the stream is closed with no try/finally. An exception there leaks the stream and leaves a partial JPEG in the profile media file. I'll close the stream in a finally block, track a `written` flag, and delete the file if compress threw. I use a flag rather than a catch so the exception still propagates. A test should force compress to throw and check that the file no longer exists, and also that a normal save keeps the file.